The past-bookings screen misbehaves in several ways. When the list is scrolled to the bottom, the make-booking bar never changes its background. Searching can show the same multi-day booking more than once. Sorting or filtering can leave the list's animations out of step with its contents and may crash. After an offline attempt, paging can skip or repeat a page. Fast paging can append the wrong page. The map can crash if it is not ready, and granting location permission never finds this screen's map. The list and map should stay accurate and stable.

The scroll listener compares findLastCompletelyVisibleItemPosition() with list.getAdapter().getItemCount(). Adapter positions start at zero, so the last position is always one less than the count and the two can never be equal. That means the "scrolled to end" background never switches on. The right comparison is against getItemCount() - 1. The existing else branch for positions of zero or more already covers the other case.

The filter, the sort branches and the search path all call notifyItemRangeRemoved(mDataset.size() + 1, previousSize). The second argument of that API is a count, not an end position. Passing the full previous size tells RecyclerView that more rows were removed than existed past the new end, and that is the likely source of the inconsistency crashes. The count I need is the old size minus what is left, which is previousSize - mDataset.size() - 1, the extra one being the header row. I still need to confirm that previousSize includes the header everywhere it is set. In the sort branches the data size is probably unchanged, so the count should come out as zero, which is harmless. I am fixing every call site that shares this pattern, not only one.

In the search, regular bookings and BookingMultipleDays entries are collected per search term. A multi-day entry whose parent booking number matches several terms is added once per term, and the existing comment even says there is no duplicate check. A contains check on mDataset before adding stops this. It is a linear scan, but the result lists are small.

Paging has two problems. In getAllBooking() the worker thread writes the shared allBookingsTemp field, and the posted UI runnable then reads that same field. If a second page arrives before the first runnable runs, the first runnable appends the second page's data. I will capture the result in a final local, pageBookings, and have the runnable read only that. I keep the field assignment so any other readers still see the latest page, though it is worth checking who reads it. On refresh, where currentPage is reset to 0, I also reset allBookingsTemp to an empty list so a stale page cannot carry over. Separately, the no-internet path decrements currentPage even though no request went out, so the counter drifts below where it should be. I will drop that decrement and keep loading = false so the listener can retry.

On the map side, setMyLocationEnabled is called on mGoogleMap in both SDK branches without checking for null. If the user switches to map view before onMapReady has fired, this is probably where the crash comes from. Wrapping each call in a null check avoids it. The location still gets enabled later, as long as onMapReady turns it on once permission is present, which I should confirm. The permission-result handler for request code 3 looks up R.id.booking_map_fragment. That looks like the id used by a different screen, so frag comes back null and the map is never set up after the grant. Switching to R.id.past_booking_map_fragment fixes this, assuming that is the id in this fragment's layout.

Tests should check that the end-of-list background flips when the last item is fully visible. They should check that a multi-day booking matching two search terms appears once. They should check that sorting and filtering report a removal count equal to the actual shrinkage, with no inconsistency exception. They should check that an offline attempt followed by a retry asks for the same page. They should check that two overlapping page responses each append their own data. Finally, they should check that toggling to map view before the map is ready does not crash, and that granting permission afterwards enables location.